The view-binding classes, starting with DeletableTimeInputsLayout's, call a ButterKnife helper through an unclear class path that probably does not resolve against the ButterKnife library we build with. They should compile against the library's normal helper so the widgets bind their views again.

Right now the DeletableTimeInputsLayout binding imports butterknife.c.c. Its constructor fills timeOneTV, timeTwoTV and crossIV by calling c.d(source, id, "field '...'", Type.class). The name is unclear and probably is not part of the ButterKnife API we depend on, so the binding likely fails to compile or link. The call has the same four-argument shape as Utils.findRequiredViewAsType in butterknife.internal. I'll switch the import and the calls to that helper and keep the IDs, description strings and target types exactly as they are. I could replace it with plain findViewById casts, but findRequiredViewAsType keeps the required-view check and the descriptive "field 'timeOneTV'" error message. I still need to confirm our ButterKnife version provides that method.

The same pattern is in many other *_ViewBinding classes: TimeSelectionHolder, Open/CloseTimingLayout, SelfServeIntroFragment, ClaimCardHolder, EstablishmentTypeAdapter$Holder, and GiftCardBanner, which extends ListItemViewHolder_ViewBinding. They all need the identical swap, or the build stays broken. A test should inflate the layout, construct the binding, and check that each field is non-null and has the right type. It should also check that a missing ID throws an error that names the field.